In the phone events dialog's list, rows can show a stale position or screen value. When a recycled row is bound to an event whose position or screen is empty, it still displays the text from the event it showed before, which misleads the user. Each row should show only its own event's details.

The bind code sets the event name and then fills the position and screen text views only when the data has non-empty values, such as when data.getPosition() has length greater than 0. The existing comment already admits the flaw: a recycled holder keeps its earlier text when the value is empty. Because nothing resets tvPosition or tvScreen, stale content from a previous binding stays visible.

The simplest fix is to clear both views at the start of this section. I read the ItemEventsBinding from getViewBinding() and set each view's text to an empty string, so the conditional fills that follow stay as they are. Adding an else branch to each condition would also work, but clearing up front is shorter and covers both fields the same way. I guard each view with a null check, since the binding fields are probably not present in every layout variant. I also update the comment to match. A test should bind a holder to an event with a position and a screen, then rebind it to one with empty values, and check that both views end up empty.